The popup's setup declares a local `ColorDrawable` variable that is used once and then dropped, just to give the window a transparent background. I want the transparent background passed in directly, with no temporary variable, so the setup reads more cleanly. The behaviour must stay exactly the same.

In `CameraSelectPop` the window is made full width with wrapped height and focusable. It then gets a fully transparent background: a `ColorDrawable` of `0x00000000` is assigned to `dw` and passed to `setBackgroundDrawable`. Then it is shown at the bottom of `layout_root`. The comment there relies on that transparency, since the area above `ll_pop` should be see-through. `dw` is not used anywhere else, so the variable adds nothing. I will build the drawable inline in the `setBackgroundDrawable` call and keep the same colour value and call order.

This is a pure tidy-up and matches the same kind of clean-up in `SignatureLayout`, where single-use locals for the media-scan `Uri` and the bundle key are folded inline. No runtime behaviour changes, so no new test is needed. At most I would check by hand that the popup still shows at the bottom with a transparent area above its content and still dismisses as before.